The module builders and observer lambdas implement an interface named l_2, whose single method is k. That name is unclear and doesn't match the standard one-argument Kotlin function type. We want these classes to be usable as ordinary Function1 callbacks. Then module registration and LiveData observers accept them directly, and the code reads clearly.

Today UpdateModuleBuilder extends Lambda and implements l_2. Its only entry point is k(Object), which casts the argument to m.a.c.i.a, runs configure, and returns Unit.INSTANCE. Anything that expects a standard one-argument function and calls invoke will not reach this body, unless l_2 is just an alias for it. That needs a look. The same pattern appears in many classes across the app: DI module configs, App's module setup, and fragment observers such as DrawsObserver, ToastObserver and DrawShareHandler.

I'll switch the import to kotlin.jvm.functions.Function1, implement it, and rename k to invoke. The body, the cast and the Unit return stay as they are. Keeping a bridging k method is not worth it, because it would keep the unclear name alive. Every other implementer must change in the same pass, or callers end up with mixed types. I'll also check whether anything still calls k. A test should pin down that invoke on INSTANCE returns Unit.INSTANCE and that loading the module registers both UpdateChecker and UpdatePolicy, since UpdateChecker resolves UpdatePolicy lazily.